Two bugs in the asset bitmap loader. When loading the placeholder image itself fails, the code falls back to the placeholder again instead of simply giving up. Also, file names with several dots lose their inner dots when the base name is rebuilt ("my.icon.png" becomes "myicon"), so derived names are wrong.

After all the loading attempts, any null bitmap is replaced by getPlaceholderBitmap(). That is right for normal assets but wrong when the request is for the placeholder itself: the fallback probably sends us back through the same path, which could loop or at least hide the failure. The placeholder request is the one where bitmapUrl equals getVersionName(), so I skip the fallback in that case and let null come back. Calling getVersionName() first means a null bitmapUrl simply counts as a normal asset. I'd rather add this one guard than restructure getPlaceholderBitmap.

Separately, the base name is rebuilt by appending every part except the extension with nothing between them, so the dots vanish. I add a '.' before each part after the first. Names with a single dot, or with one part plus an extension, come out the same as before. Tests should cover a multi-dot name, a normal name, and a failed placeholder load returning null without recursing.